In the global chat room message view model, the two IM listener callbacks, onReceiveNewCustomMsg and onReceiveNewNormalMsg, take their integer argument under the meaningless name i. In the normal-message path that value decides whether a message is appended live (-1) or inserted at a history position, so the bare name hides real behaviour. The parameter should get a descriptive name in both callbacks, in line with similar cleanups of placeholder parameter names across the project, while message handling behaves exactly as it does now.

Today both overrides of IMResponseListener in GlobalChatRoomMessageViewModel take their Int under the name i. In onReceiveNewCustomMsg it is only passed on to parseCustomMessage, and only when mCurrImGroupId matches the message's msgGroupID. In onReceiveNewNormalMsg it is checked against -1. When it equals -1 the built bean goes to addNewMsgToChatList. Any other value makes it the position for addNewMessageToPosition. A one-letter name tells a reader none of that, and only the nearby comment explains it.

I'm renaming i to type in both overrides and updating the uses: the argument to parseCustomMessage, the -1 comparison, and the position passed to addNewMessageToPosition. I'm using type rather than something like index because other listeners of the same interface, such as the one in FateUserListViewModel, are renamed the same way, and a single name across implementations reads more consistently. The value also works as a mode flag as well as a position, so index would not fit either. In Kotlin a rename of an override parameter has no effect on dispatch. The only catch is that callers using named arguments would get a warning, and that's probably not the case here. The comment about -1 stays as it is, since it still explains the meaning.

This is purely a rename, so behaviour must not change. The -1 branch still appends and any other value still inserts at that position. No new test is needed. If one exists or gets written, it should check that a text message for the current group with -1 is appended, that one with a non-negative value lands at that index, and that custom messages still reach parseCustomMessage with the same value.